Callers of the JSON helper in HttpUtil must pull single fields like "c", "m" or "datas" out of a server response. Today the helper only walks a path of keys and hands back a JSONObject. Activities need a quick null-or-string answer for one key, and a string result for nested lookups too.

Right now getReturnValue takes a JSON string and an array of keys. It parses the string, walks the keys and returns a JSONObject. If parsing throws, it returns jsonObj, which is still null at that point, so failure already comes back as null. Screens like the gift list and main activity check one top-level key at a time for null before they read it. Building a one-element array for every call is clumsy, and a JSONObject return does not suit a value such as the code "c", which those screens compare with "1". So I'll add an overload that takes a single key and returns new JSONObject(jsonstr).getString(param). Any exception, whether bad JSON or a missing key, turns into null.

I'm also changing the array version to return a String. It returns null when parsing fails and jsonObj.toString() at the end, guarded for null. That keeps both overloads consistent. It does change the signature, though, so any existing caller that expects a JSONObject from the array form still needs a look. Tests should check a present key, a missing key, malformed input, and a nested path.